The country selection screen resolves its accent and text colours through the project's own `ColorResolver` helper, where the standard AndroidX way would do. This fragment should resolve theme colours in the same supported way as the framework, so it stops depending on that custom helper.

In `onAttach`, `SelectCountryFragment` fills `accentColor` and `textColor` by calling `ColorResolver.getColor(context, …)` with `R.color.colorAccent` and `R.color.colorText`. That is the only place the fragment uses `resources.ColorResolver`. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a colour int. It also handles API-level differences, including the theme-aware lookup on newer platforms. So I can swap the call directly and replace the import without touching the rest of the fragment. I am not inlining `context.resources.getColor`, because that overload is deprecated.

I still need to check what `ColorResolver` does internally. If it applies special theming or night-mode logic, the colours could change slightly. The project probably already depends on androidx.core through AndroidX fragments. The helper may stay for other callers. A check should confirm that both fields hold the same colour values as before once the fragment attaches.